The brand-handling code in onPluginMessageReceived takes needless detours. It wraps the decoded brand in a StringBuilder only to turn it back into a String, and it calls toString on values that are already strings. The code should be tidied so it reads plainly, while client tracking and join logging behave exactly as before.

Right now onPluginMessageReceived decodes the payload as UTF-8 and drops the first character with substring(Math.min(1, message.length)), since the comment says that byte is the length prefix. It puts the result into a StringBuilder and calls toString straight back. The builder is never appended to, so it does nothing. Later the log line calls brand.toString() on what is already a String. I assign the decoded substring straight to brand and use brand as-is in the log entry. The output stays character-for-character the same, including for an empty message, where Math.min keeps the substring at index 0.

The same cleanup applies in the management command. There, getUniqueId().toString() and args[1].toString() are used inside string concatenation and replace, and both already accept those values directly. I'm leaving the prefix-stripping logic alone on purpose, because changing how the brand is parsed is a separate concern. A test should check that the stored brand and the log entry match what the current code produces for a normal brand payload and for an empty one.